Saving text to a file in the app's storage fails on newer Android releases, which no longer accept files created readable by other apps. When the file cannot be opened, a crash replaces the intended false result. Writes should succeed, and failures should report false cleanly.

The write method in Class_ReadWrite opens the file with Context.MODE_WORLD_READABLE. That mode is deprecated, and recent platform versions reject it outright, so the open fails before anything is written. Nothing here needs other apps to read the file, so I will switch to Context.MODE_PRIVATE rather than keep the old mode behind a version check. Other callers that read the file still need a look to confirm they use the app's own context and do not assume other apps can read it.

The second fault is in the finally block. If openFileOutput throws, both fileOutputStream and outputStreamWriter are still null. The block then calls close() on them unconditionally, and the NullPointerException is not caught by the IOException handler, so it escapes in place of the false result. I will guard each close with a null check. A test should pin down two things: a normal write succeeds in private mode, and a failed open returns false without throwing.